The toolbar binding for the shared layout_toolbar is spread over several near-duplicate classes in different packages (toolbar, viewbinding, widgets, app.toolbar), each with its own field names. Screens cast their toolbar to whichever one they happen to import. I want every screen to go through diagnostics.DiagnosticLogger, with the names each screen already uses still working, so there is one toolbar binding to maintain.

Right now diagnostics.DiagnosticLogger only extends toolbar.DiagnosticLogger and passes the root view, back icon, title and right icon to its constructor. Its fields all come from that parent. Screens like VtKineticActivity, VtNexisActivity and VtSilverPeakActivity cast binding.toolbar (or binding.toolbarBinding) to ToolbarLayoutBinding, ToolbarBinding and others. They read imgNavigation/txtTitle/imgAction, backButton/titleView/actionButton, or backButton/titleText/infoButton. I could rename every call site to one vocabulary, but that touches many screens, some I haven't gone through yet. So I'm making the class standalone. It keeps a LinearLayout rootView and declares every name the screens use as a final field, all assigned to the same back, title or action view. Then swapping the import and the cast is enough at each call site.

Casting rootView to LinearLayout assumes the root of layout_toolbar is a LinearLayout. I still need to confirm that, or bind throws a ClassCastException. bind(View) should still go through this constructor, but I want to check. The parent bindings must produce a diagnostics.DiagnosticLogger for binding.toolbar, or the new casts fail at runtime. After that the old classes can go. A test should bind a real layout_toolbar and check that rootView is the passed view and that each alias is the same instance as its back, title or action view.